Several tests in asejdbcTest set up a named database on the test server the same way. Each one opens an asajdbc connection to SERVER plus "/" and the database name, then runs a few DDL statements on it. That boilerplate is repeated in every test, which makes the tests longer and hides what each one is about. I want that setup expressed once and used by each test, with no change in what the tests do or check.

Today switchesToTheNamedDatabase, nullOrPercentMeansTheCurrentDatabaseAndNamesTakeTheServersSpelling and eachConnectionKeepsItsOwnDatabase each call testhost.connect("asajdbc", SERVER + "/demoN"). The first two then call ExecuteDDL on the returned cisinterface, twice each. The third opens the connection and runs nothing, so demo4 only has to exist. The only thing that differs between these tests is the database name and the list of statements. Everything else is copied, which is noise in tests whose real subject is how asejdbc resolves databases.

I'll add a small static helper in the test class, database(String name, String... ddl). It connects through asajdbc to SERVER + "/" + name and runs each statement in order. Using varargs covers all three cases without overloads, and passing zero statements matches the demo4 case, where opening the database is the whole point. I keep the asajdbc driver and the path form exactly as they are now, so the server receives the same calls. The helper discards the connection, just as the tests already ignore their local "other" variable after setup. It declares throws Exception, like the tests do.

No production code changes, and no other file needs touching. The tests' assertions stay the same. The checks that matter are that the DDL still runs in its given order (the index on t3 depends on the table existing first) and that all three tests pass as before.